Two problems in the fusion settings supervisor. First, a remote hook whitelist string that contains an empty entry, such as "a,,b" or a trailing comma, currently makes every URL count as hooked. Second, the default cacheable MIME types of one supervisor leak into every other supervisor instance. Hooking should apply only to the configured entries, and each supervisor's cache decision should reflect only its own settings.

Today the whitelist from RemoteConfig ("fusion_url_protocol_hook" / "whitelist_android") is split on commas, and every piece goes into mHookUrlList, empty strings included. As the existing comment says, an empty entry matches every URL in containsHookUrl, so one stray comma hooks everything. I'll drop empty pieces right after the split. I'll keep entries untrimmed, because trimming would change how existing non-empty entries match, and that's a separate decision. A whitespace-only entry like " " therefore still passes the filter, and I'm leaving that alone. The MIME check has a similar leak. defaultMimeType sits in the companion object, and the lazy cacheMimeType setup calls addAll on it directly with the bridge defaults and this instance's resourceSetting defaults. So one supervisor's resource defaults pollute the shared set, and every later instance sees them.

To fix it, I'll copy defaultMimeType into a local mutable set, add the extras to the copy, and union that with tempSet. The companion set then keeps its original contents. I also need to check whether anything else reads or mutates defaultMimeType expecting the accumulated values. For tests: a whitelist of "a,,b" must not hook an unrelated URL, and a trailing comma must behave the same. Two supervisors with different resourceSetting defaults must each accept only their own extra MIME types, and defaultMimeType must be unchanged afterward.